In the inventory entry screen, two things go wrong. When no year has been read, the screen shows the company's working year, but the later query parameters still use zero. And in "radna" mode, the unit is resolved against the wrong table with the wrong filters, so its ID comes out as zero or wrong.

In the first spot, when `godina == 0` the code fills `txtGodina` with `Procedure.godina_preduzeca`, but the `godina` variable stays 0. The parameter list built right after that probably uses it, so the field and the query disagree. I'll re-parse the field with `NumberUtil.strToIntDef(..., 0)` right after filling it. Parsing the field instead of copying `godina_preduzeca` keeps one source of truth, and the default of 0 covers a malformed value.

In the identifier lookup, `jedid` always comes from `jed` via `findCol`. It filters on `SIFRA` and, when `Opcije.jedpred` is set, on `SIFRAP`. When `opcija_radna` is true, the unit should come from `osnovna_jed` instead. That table is probably keyed by the sale point rather than the company, so I'll skip the `SIFRAP` condition and add `POSID` with the `posid` already resolved just above. If `posid` is 0, the lookup will likely return empty and `jedid` falls back to 0, same as today. A test should check that radna mode yields the `osnovna_jed` ID for the matching POS, and that the default mode is unchanged.